The names around all-style array composition mislead. In soap11, composeMaxAndAllElements takes a parameter called `wrapper`. In soap12, the value of the `all` ASI is held in a local called `maxOccurs`. Neither name says what the value is, which makes the code hard to follow. The names should say plainly that this value is the all attribute name.

Right now soap12 reads `asiHash.get("all")` into a local named `maxOccurs`, both in the compose path and in the empty-array path. It then passes that value to soap11's composeMaxAndAllElements, where it arrives as a parameter named `wrapper`. Inside that method the value goes on to composeArrayWithAttributes. soap12 also has a real `wrapper` local from the `wrapper` ASI, checked case-insensitively, so the same name refers to two different things. The value itself never comes from a maxOccurs ASI. Both names suggest the wrong meaning.

I'm renaming both to `allAttrName`. That means the soap11 parameter, its use in composeArrayWithAttributes, and the two soap12 locals. This is a pure rename: the null checks and early returns stay the same. Any other overrides or callers of composeMaxAndAllElements probably only need a look, not a change, because parameter names don't affect how Java resolves calls. Existing tests should pass unchanged.